The business-side UI tests for orders, courses, the wallet, face-to-face sales, prize wheels and referral codes all inherit from the attendance test base class in the attend package. That ties tests about a different area to attendance scaffolding. They should have their own shared base on the business side. Every lookup of the fragment now on top also has to pass the same host, which is noisy. The scenarios and assertions in each test, such as the order's class time, the wallet withdrawal and the referral code flow, must stay exactly as they are.

Right now `OrderTest` imports `com.zallaro.group.ui.attend.EduTestCase` and extends it. So do `CourseTest`, `WalletTest`, `FacePayTest`, `LuckyTest` and `ReferralCodeTest`. These tests read and write the "biz" area of the fake server, for example `server.state().find("biz", "orders", "id", 3)` and `area("biz")`. Yet their base class lives with the attendance screens. Each navigation step also calls `waitForTop(host, X.class)`, even though `host` is always the one fixture field.

I want a `BizTestCase` in `com.zallaro.group.ui.order` for these tests to extend. It should offer `waitForTop(Class)` that uses its own host. I could instead add a one-argument overload to `EduTestCase`, but that would tie the business tests even more tightly to the attendance base, and that coupling is the problem. Placing the base in the order package means `OrderTest`, `WalletTest` and `FacePayTest` need no import. `CourseTest`, `LuckyTest` and `ReferralCodeTest` sit in other packages and must import it. The new base still has to expose everything these tests use: `host` itself (`visibleTexts(host)`, `host.start`, `host.pop`), `server`, `open`, `click`, `type`, `clickRow`, `waitForRow`, `rows`, `waitUntil`, `text` and the pager `tab` helper. I still need to check whether `EduTestCase` keeps other users. If it does, its two-argument `waitForTop` must stay for them.

In OrderTest I only change the base class and drop `host` from the `waitForTop` calls. The flow stays the same. Typing "周六" is rejected. "每周六上午九点" is accepted, shows in `course_time`, and is saved as the order's `classtime`. The test run itself pins this down: every assertion should pass unchanged on the new base.